When a credit sale that was made with a down payment is opened for editing and saved again, the down payment does not survive. The paid amount and due days are lost once the invoice screen loads, so the sale is stored as if nothing had been paid up front. Editing a credit sale without changing its payment term should keep its stored down payment and due days. This matters because outstanding balances and receivables would otherwise be wrong after any routine edit. A test should cover this, using a credit sale that has a real down payment.

The invoice screen's term spinner listener turns the chosen label back into a term key, with "C" as the fallback. It then calls sharedViewModel.setTermType(term), viewModel.onTermTypeChange(term) and loadData(). The spinner also fires on load, reporting the term the edited transaction already has. For an edited credit sale that means setTermType runs again with the stored term. Probably that resets the term-related fields, so the stored paid amount and due days are gone before the user touches anything. The fix is in the listener. When the state is an edit and the reported term equals master.termType, I skip setTermType and loadData. I still call onTermTypeChange so the screen's own view state follows the spinner.

Another option is to ignore the first spinner callback, but that depends on callback order and would also swallow a real first pick. Comparing against the stored term only skips the no-op case. A user who really switches terms while editing still gets the reset. A new sale is never an edit, so its behaviour stays the same.

The existing test saleMadeAfterAnEditIsSavedAsANewSale used a cash sale, so it could never catch this. I change the helper saveSaleOfBerkah to take an optional downPayment. With a value, it saves a term "R" sale with 14 due days and that paid amount; with none, it stays cash as before. The test saves a sale with a 10000 down payment and goes through edit, invoice and pay. Once the detail screen shows, it reads the master back through getMasterByIdUseCase for TipeTransaksi.SALE and asserts paidAmt is still 10000. The rest of the test, where the next sale is a new one, stays as it was.